The same buffered stream-to-file copy loop is written out by hand in several places: the sample downloader, the audio editor importing a content URI, and the file copy utility. I want one shared copy routine that these callers use. That way buffering, folder creation and stream closing behave the same everywhere and live in one place.

Right now FileUtil.copy takes two Files. It makes the target's parent folder, opens a FileInputStream on the source and runs an 8192-byte buffer loop. ProductManager copies a URL stream into a ".part" file with its own copy of that loop, and it calls mkdirs on the final file's parent. AudioEditorFragment copies a ContentResolver stream the same way. Each of those callers has an InputStream, not a File, so the File-based helper doesn't fit them.

I'll change copy to take an InputStream and a target File. It keeps making the folder and puts the passed stream into try-with-resources, so the helper closes it, and the Javadoc has to say that. The callers then pass their streams straight in. The other audio editor, which copies from a path, wraps that path in a FileInputStream itself. One edge case: if opening the stream throws, copy is never reached, so the callers' existing catch blocks still handle that failure. A test should check that the bytes are copied exactly, that missing parent folders are created, and that the input stream is closed after the copy.